The video watch-record entity in the gartanix package has a name, GartaNix2, that says nothing about what it holds. It stores per-user video progress in READ_VIDEO_RECORD. I want it given a descriptive name everywhere it is used, so that code which saves or looks up watch progress reads clearly.

GartaNix2 is the entity for the READ_VIDEO_RECORD table. It holds userId, itemId, courseId, videoId, position, duration, isFinish and the expiry time. The name is opaque and sits next to GartaNix, so readers have to open the class to tell the two apart. The DaoSession comment even admits that the mapping to VideoRecordDao "does not follow from the names." In this activity, saveWatchRecord builds a GartaNix2 and fills its fields from the company user, itemId and the video. I will rename the class to VideoRecord, which matches its DAO and its table comment. Only the type name changes: the fields, the constructors and the table stay as they are.

A rename touches every user of the class. That means the DaoSession registration, UserRecordDao return types, the adapters, the fragments, ScoreCalculator, HomeMyCourseVideosAct and the instrumentation test that inserts a record. Other files, including greenDAO-generated code, probably still need a check for stray references. I leave GartaNix alone for now. The existing test, catalogueShowsSavedWatchProgress, should still pass unchanged apart from the type name, which confirms that saved progress is read back.